The contact list tests press Compose nodes only by calling their click action directly. That skips hit-testing, so a view-picker sheet shown in its own window, or a node placed off the bottom of the screen, still counts as clicked. Tests should be able to tap a named node the way a finger does, through the window showing it, once it is visible, so that real touch bugs surface.

Right now the Semantics test helper can find a node by text under a given root view, and click fires the node's OnClick semantics action. That never goes through the view hierarchy's touch path. The views sheet opens in a separate window, so searching the fragment's root frame does not reach it. A direct action call also succeeds when the node is laid out below the visible area. I want a tap(text) that finds which window holds the node and waits with Backend.idleUntil until the node's window bounds have a positive height and their bottom is at or above the window's height. It then dispatches ACTION_DOWN and ACTION_UP at the centre of those bounds to that window's root view.

To list the windows I read WindowManagerGlobal's mViews through ReflectionHelpers, copying it first because it can change while I iterate. Because the wait condition re-finds the window on every check, a sheet that is still animating in, or a window that does not exist yet, just retries; after the wait I look up the window and bounds again. Both events share one timestamp, which should be enough for a tap. The test that uses this should pin a screen size with a qualifier so the sheet fits on screen. It should pick a view by finger and check that the list reloads with that view's id and that the switch opens the sheet again.